When a record's materials are uploaded, two things go wrong. If a chosen file's name has no dot, building the uploaded name crashes because the code looks for an extension that isn't there. Such a file should still upload, named after the material with no extension. Also, when a second video upload starts before the first finishes, the first video's result is reported with the second upload's file id and position. The wrong entry gets updated, and the first video's entry is never marked. Each video's result must land on the entry that started it.

Right now the upload name is built as the material name plus `_file.name.substring(_file.name.lastIndexOf("."))`. That keeps the extension from the last dot, so "ID" and a.jpg give "ID.jpg". When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The video path has a separate problem. `RecordUpdateAccountViewModel` keeps a single lazy `mVideoPublish`, and `uploadVideoToCloud` calls `setListener` on it every time. The listener is an anonymous object that closes over that call's `file_id` and `type2Pos`. A second call swaps the listener out, so a pending completion from the first upload runs through the newest closure and carries the wrong id and position.

For the name, I'll fall back to the end of the string whenever no dot is found. The index becomes `lastIndexOf(".")` when it is 0 or more, and `name.length` otherwise. Then `substring` returns an empty string and the file name is just the material name. Files with dots behave as before, including names like a.b.jpg. A name that begins with a dot keeps the whole name as its "extension", which is already how it works today. This expression appears in two places in this view model.

For video, I could keep the shared publisher and queue uploads, or dispatch results by some id. That would need extra state, and it would depend on what the SDK reports back, which I'd rather not rely on. The simpler fix is to create a `TXUGCPublish` for each call and attach that call's listener to it. Each completion then reaches its own closure. The existing comments describe the old replaced-listener behaviour, so I'll rewrite them. The constructor arguments (`ActivityUtils.getTopActivity()`, "independence_android") stay the same. One thing still to check is that a publisher referenced only from a local variable keeps running until its callback fires. It probably does, because the SDK holds its own task.

`ApplyRecordViewModel` and `SupplementRecordViewModel` have the same substring pattern and the same shared publisher, so they get matching changes. Tests should cover three things: a dot-less file name yields the bare material name, a.b.jpg yields ".jpg", and two overlapping video uploads each report their own file_id and position.